The GUI frame that opens and slices HTML files works on bare integers it gets from other classes. A file-test result of 0 to 4 decides the status bar text and whether "Slice Html" is enabled. Progress actions 1 to 3 drive the report area. The log level is 4, the help type is 1, and the split level is 1 to 3. Their meanings live only in comments, which makes the code hard to read and easy to break when a value changes. Every one of these should be readable by name, with no change in behaviour.

Right now the frame compares raw numbers everywhere. In getFile, the result of logic.setAndTestHtmlFile is switched on 0 to 4. Results 0 and 4 enable jMenuItemSplit, and results 1, 2 and 3 disable it. Any other value falls through and leaves the status bar and the menu item alone. Results 0 or 4 also reopen the log beside the source file and set its level to 4. progressReported branches on actions 1, 2 and 3. updateConfig writes 1, 2 or 3 into config.splitLevel from the radio buttons, and updateConfigDisplay reads those values back. The help menu calls Help.getHelp(1). Only the comments say what any of these numbers mean, and they have to be kept in step by hand.

That is the real problem. The numbers are defined by HSplitLogic, its ProgressEvent, Config, Logger and Help, yet the frame repeats them as literals. If one of those classes ever renumbers a code, the frame keeps compiling and quietly does the wrong thing. I want the frame to refer to each code by the name its owning class gives it: ISHTML_OK, ISHTML_NONFILE, ISHTML_NONTEXT, ISHTML_NONHTML and ISHTML_BADHTML on HSplitLogic; PROGRESS_TITLE, PROGRESS_STOP and PROGRESS_LIST on ProgressEvent; SPLIT_H1 to SPLIT_H3 on Config; LOGLEVEL_INFO on Logger; and TYPE_JAR_JAR on Help. Any of these not yet declared needs adding as a static final int with exactly the value the literal has today: 0 to 4 for the test results, 1 to 3 for the progress actions, 1 to 3 for the split levels, 4 for info logging and 1 for the help type. The switch in getFile needs compile-time constants, so plain static final ints are the fit. Converting to an enum would be tidier, but it would change every signature between the frame and the logic class, and that is more than this cleanup needs.

The same cleanup belongs elsewhere. HtmlDoc switches on config.splitLevel, compares HTOC and JavaHelpMeta statuses to -2 and 0, and sets success = -1 where a warning level is meant. HTOC starts its success at 0, which is meant to equal STS_OK. HSplitLogic checks -2 and -3 after each segmenting, naming and saving stage. All of these should use the named levels so the meanings match across classes. For success = -1, I still need to confirm that HtmlDoc's warning level really is -1 before I swap in the name, or the behaviour would change.

I have to keep the edge behaviour exactly as it is. The switch in getFile stays without a default, so an unexpected result still changes nothing. The log is still reopened only for the OK and bad-HTML results. The HtmlDoc split switch still falls back to new Head() for any other level. In HSplitLogic, only the error and fatal levels abort; zero and other negative values still go on to naming.

The comments that spell out the numbers should be reworded in terms of the names, so the text stays true if a value changes. The comment on jMenuItemSplit and the Javadoc on progressReported both need this.

A test should check that each constant equals the literal it replaces. It should also drive getFile through each result and confirm the status prefix (INFO, ERR or WARN) and the enabled state of Slice. Finally, it should round-trip each split level through updateConfig and updateConfigDisplay and check that the same radio button comes back selected.